The report page and the report subscription editor mix up two stored lists: the system reports a user subscribes and the installed plug-in reports end up under each other's keys. As a result, a plug-in report subscribed in the user's server settings, such as 销售快报, does not show its card. The editor can also offer that plug-in twice. Each list should read back what was saved for it, and each plug-in should be offered once.

In PreferenceHelper, saveHiddenSubscriptionsJson writes KEY_HIDDEN_SUBSCRIPTIONS and saveDisabledSubscriptionsJson writes KEY_PLUGIN_SUBSCRIPTIONS. The callers probably pass the plug-in reports to saveHiddenSubscriptionsJson and the subscribed system reports to saveDisabledSubscriptionsJson. So getPluginSubscriptionsJson returns the system list and getHiddenSubscriptionsJson returns the plug-ins. The names are unclear, and renaming the savers would mean touching every caller. The smallest fix is to swap the keys the two savers write. I will also add a comment on each getter naming the saver that fills it, so the crossed naming is at least written down.

Once the plug-in list loads, a subscribed plug-in can also sit in realTemp in SubscriptionManager. It then gets appended a second time with the plugins. So I need to remove realTemp from plugins before appending.

Tests should pin down that the seed's plug-in appears as a card with its figures. In the editor, once the plug-in is taken off the subscribed list, it should be offered exactly once, under its name. Tests that expect no server-side list should delete the user's userSettings entry first.